The permission-check helpers are named differently across the image screens. The enhance screen uses `hasPermission`, even though it checks a whole set of permissions. The remove-background screen uses `hasAllPermissions`. Both answer the same question: is every permission in the given set granted? The helpers should share one consistent, plural name so readers and future callers don't misread what they check or go looking for two different behaviours.

In `EnhanceClickListener`, cases 1 and 2 both branch on `Build.VERSION.SDK_INT >= 33`. On that branch they check `imageEnhance.permissionsapi33`; otherwise they check `imageEnhance.permissions`. Each check calls `ImageEnhance.hasPermission`. If it returns true, the listener opens the image picker. If not, it calls `ActivityCompat.requestPermissions` with request code 123 or 21. The singular name undersells the helper, because it is handed an array. The remove-background listener does the same job through `RemoveBGActivity.hasAllPermissions`. I'm settling both on `hasPermissions`. That keeps the plural meaning without making callers type the longer form, and it lets the two activities read alike.

This is a rename only. The arguments, the SDK branching, the request codes and the picker calls all stay exactly as they are, in both listeners. The method declarations in `ImageEnhance` and `RemoveBGActivity` have to be renamed to match. I still need to search for any other callers of the old names, probably in the permission-result callbacks, so nothing is left pointing at a removed method. The compiler will catch a missed call site. A test would assert unchanged behaviour: with every permission granted, the picker opens; with any one missing, the request fires with the same array and code as before.